The main screen's setup code carries noise that lint and the IDE keep flagging. The speed-dial lookup casts a value that `findViewById` already returns as the right type. Each of the three speed-dial action items parses a white hex string and boxes the result just to tint its icon. The update check stores each `UpdaterAPKPure` task in a local that is used once and then dropped. The same kinds of redundant casts and parentheses show up in the app-details screen. Behaviour must not change. The goal is quieter warnings and code that is easier to read and maintain.

In the speed-dial setup, `SpeedDialView` is fetched with an explicit cast around `findViewById(R.id.speedDial)`. With the generic `findViewById` that AppCompat activities get, the cast is redundant and the IDE marks it. Each of the three action items (share, rate, feedback) also calls `setFabImageTintColor(Integer.valueOf(Color.parseColor("#ffffff")))`. That parses a string at runtime and boxes the int. `Color.WHITE` is the same opaque white value as a compile-time constant, so I'll pass it straight in. The boxing was probably only there to satisfy a nullable Integer parameter, and autoboxing covers that. The label and FAB background colours still come from `GlobalSettings.GetSpeedDialBackgroundColors` exactly as before.

In the update loop, each `installedApps` entry builds an `UpdaterAPKPure` with an anonymous `OnNewVersionFound` callback. It assigns the task to `adownloadVersionFromAPKPure` and calls `execute()` on the next line. The variable is never read again, so I'll chain `.execute()` onto the constructor. The surrounding try/catch still catches anything thrown by either the constructor or `execute()`, and still logs it through `GlobalSettings.Log`. The `iUpdatesFound` reset and the callbacks that notify `installedAppAdapterGrid` or call `SetProgressNow(0)` stay as they are.

I'm deliberately not restructuring anything larger. I won't pull the repeated builder calls into a helper or replace the AsyncTask-style updater. Those would be real refactors with behavioural risk, and this pass is meant to be cleanup only. The same reasoning applies to the app-details activity, which I'm touching at the same time. There I'll drop its redundant `SpeedDialView` cast, the extra parentheses around the `loadLabel(...).toString()` argument, and the outer parentheses on the `isSystemPackage` return. I'll keep its existing comment.

There are no edge cases in the logic itself, since every replacement evaluates to the same value. The one thing to confirm is that the library's `setFabImageTintColor` accepts an int, or an Integer through autoboxing, so the call still compiles. It's also worth a quick scan for other leftover `parseColor("#ffffff")` uses. A test doesn't add much here. At most, a check that the three action items still show white icon tints and the expected labels, and that the update check still starts one task per installed app, would guard against an accidental change in behaviour.